The Gson model classes import `Expose` under the meaningless alias `a_2`, so every field carries `@a_2`. Nobody reading `ActiveMembership` or the other models can tell which annotation that is without scrolling to the imports. We want these models to use the plain `@Expose` name so the serialization annotations read clearly. Serialization behaviour must stay exactly the same.

In `ActiveMembership`, each constructor property carries `@a_2`. That is `com.google.gson.annotations.Expose` imported under an alias, sitting next to `@SerializedName`. `renewDate` also carries `@b_2`, which is `JsonAdapter` under an alias. Why these aliases exist is unclear. They add nothing: no other `Expose` import sits in the file's imports, so nothing collides. Dropping the alias from the import and writing `@Expose` on each property is a pure rename. The annotation's retention and target do not change, so Gson's exclusion behaviour for `excludeFieldsWithoutExposeAnnotation` stays as it is. I am leaving `b_2` alone for now so the change stays narrow. It is worth a follow-up.

The same alias appears across other models in this change, including `AvailableMembership`, `UserGroup`, `SavingsGoal`, `UpcomingSavingsEvent` and `UpcomingTransferEvent`, and more files beyond those. All of them get the same treatment so the codebase is consistent. A missed file would still compile, since each file imports its own alias, so I should search the project for `Expose as a_2` to catch the rest. No runtime change is expected. A useful test is a Gson round-trip of `ActiveMembership`, including `renewDate` and `capabilities`, using the app's configured Gson. It should confirm that every field is still serialized.